Click throttling is split across several checkers in two packages under different names (RapidClickChecker, isFastDoubleClick, isClickBlocked), so screens can behave differently on a double tap. Every screen, including the invest details screen, should use one shared fast-click rule so a quick repeat tap never fires an action twice.

MineInvestDetailsActivity's onClick returns early when RapidClickChecker from com.mirito.androidlib.util reports a fast click. One other screen imports a RapidClickChecker from com.mirito.androidlib.utils, and the adapters call ClickGuard's isFastDoubleClick or isClickBlocked. That leaves several entry points for one concern, and nothing guarantees they share an interval or state. I am consolidating on ClickGuard in com.mirito.androidlib.utils with a single isFastClick, rather than keeping one of the old checkers and aliasing the rest. That way every caller goes through one singleton and one name.

In this file I switch the import and the call in onClick. I also move the StringUtils import to the utils package, which probably means the util package is being retired. I still need to check that StringUtils exists there with the same API. isFastClick returns true when less than 500 ms has passed since the last accepted click, and it only updates the timestamp on an accepted click, so rejected taps do not extend the window. A test should check that a second call within 500 ms returns true, a call after the interval returns false, and repeated rejected taps do not push the window back. Because the guard is one instance for the whole app, a tap on one screen also throttles a tap on another within that window.